The toolbar tabs on the magazine screen draw nothing between or under the titles. There is no divider separating the two tabs and no bar marking which tab is selected, so the selected tab is hard to tell apart. The strip should show a pale red divider between tabs, half the strip's height and centred, and a thin white bar under the selected tab, matching the title colours. A test should check the drawn pixels.

SlidingTabStrip builds its border and divider paints and a DefaultTabColorizer in the constructor, but it is a LinearLayout with no background. Android skips onDraw for such a view unless it is told otherwise, so whatever divider and indicator drawing lives in onDraw probably never runs. Even if it did, the fraction used for divider height, the indicator thickness and the colours are not set to what the design wants. The main fix is to call setWillNotDraw(false) in the constructor, which is cheaper and more direct than giving the strip a dummy background.

The remaining values also belong in the constructor. positionOffset gets 0.5f, which the strip seems to use as the divider's fraction of the height; the name is unclear for that purpose, so I will comment it. The selected bar is 2dp thick, so I scale by display density. The indicator is Color.WHITE and the divider is 0xFFF0B4AA through the colorizer's setIndicatorColors and setDividerColors2, so the colours match the tab titles. If a custom colorizer is set later, it should still take over, since setCustomTabColorizer stays as it is.

The test draws the tabs into a 1080×1920 bitmap with native graphics mode, because the legacy mode renders no pixels. At the first tab's right edge there should be paint at y 960 (the middle) and none at y 100, which is outside the centred half-height band. On the bottom row, x 270 should be white, under the selected first tab, and x 810 should be clear, under the unselected second tab. This relies on the tabs() helper laying the strip out at that full size, which I should confirm.